Vouchers can carry a fractional face value, for example "20.5", but the pay screen and the voucher picker treat voucher money as whole numbers. A cents voucher is either miscounted or dropped, so the selected total, the usable-voucher check, and the amounts in the pre-invest confirmation and the final summary come out wrong. Picking a ￥50 and a ￥20.50 voucher should show "金额：70.5元" in the picker and "选用2张，共70.5元" on the pay screen. Whole-number amounts should display as they do today, without a stray ".0".

In PayActivity, every place that reads a voucher's face value goes through FilterParamsUtil.toLong(voucher.getMoney(), 0). That covers the loop that decides which vouchers are usable and sumCheckedVouchers, which fills checkedVoucherMoney (a long) and builds voucherTotalText with String.valueOf. A string like "20.5" probably either fails to parse and falls back to 0 or loses its fraction. In both cases the total is wrong, and that wrong number then reaches the InvestBeforeDialog amount and the "本次投资" line of the final summary, where it is added to (int)needPayAmount or (int)investAmount.

The cause is the integer type, not one bad call. So I am making voucher money a double end to end. checkedVoucherMoney becomes a double, the local accumulator in sumCheckedVouchers becomes a double, and both it and the per-voucher money in the usability loop read the value with FilterParamsUtil.toDouble. limitMoney stays a long, because the use-condition limit is still an integer amount, and the comparisons amount >= money and money + amount <= productBalance work fine against a double.

Switching the type alone would break the display. String.valueOf on a double gives "70.0" for a whole sum and can give exponent or noise digits for others. Rather than write a formatter, I am passing every displayed voucher amount through StringUtils.formatDecimal and then StringUtils.toPlainString. That covers voucherTotalText, the dialog builder's amount and the summary's investment total. I expect that pair to give "70.5" for the mixed case and plain "70" for whole values, which keeps today's output for ordinary vouchers. Their exact rounding and trailing-zero behaviour is worth a quick look before I rely on it. The "账户支出" figure still uses String.valueOf((int)needPayAmount), since it does not involve voucher money.

The picker has the same defect. In ChooseVoucherActivity, selectedMoney is an int and both places that add or remove a voucher's money use StringUtils.toInt, so the running total there is wrong too. selectedMoney becomes a double read with toDouble, and the "金额" label uses the same formatting. totalWithMoney, being voucher money plus the order amount, becomes a double. remainingMoney stays a long because it is derived from limits, and selectedCount and selectedLimitSum remain ints. Anything else that does arithmetic on the voucher value probably needs the same review.

Edge cases I am considering: a money string that does not parse, where toDouble presumably yields 0 as the old default did. Repeated add and subtract in the picker's running total could pick up floating-point drift after many toggles, and the formatting should hide small drift in what is displayed. Integer-valued vouchers must look exactly as before.

The test should change a user's ￥20 vouchers to "20.5", open a yicai product, enter 7000, and check the first two vouchers. It should then assert that the picker shows both as checked with "￥20.50" and the summary "选择使用代金券：2张 金额：70.5元", and that the pay screen's voucher_textView reads "选用2张，共70.5元". This pins the summing, the non-integer parsing and the formatting in both activities.